The ad detail test is unreliable. It continues as soon as the company name field appears, even if the tapped ad's data has not been filled in yet, so its assertions can fail. It should wait until the detail actually shows the ad's values.

`adDetailShowsTheTappedAdSections` opens the first row and calls `mPhone.until` with a condition that only checks that the screen dump contains "#companyName". That condition probably becomes true once the detail layout is inflated. An unfilled text view likely appears in the dump as a bare id with no quoted value, so the returned screen can be taken before the reply is bound. The dump writes a filled field as `#companyName "…"`, so I will wait for the id followed by a space and an opening quote. That means the field holds text.

I could wait for the exact "Lombarda Consulting S.p.A." string instead. I prefer the generic check. If the data is wrong, the assertion then fails and prints the whole screen, rather than `until` failing with a less useful message. I could also go back to a fixed sleep, but the other tests are moving away from `waitFor` towards waiting on conditions, and a sleep is what makes them flaky.

One edge case needs checking. The position, description, disability and province fields should be filled in the same pass as the company name. If any of them loads separately, waiting on the company name alone would not be enough. The existing assertions already pin down every field's value, so no new test is needed.